The message request classes still use the old packing vocabulary: `encode()` builds a `Packet` and adds buffers with `addBuffer`, and `getCommand()`/`getType()` identify the request. The request base and packet layer are moving to a service-id/command-id naming. MessageStatusRequest and its siblings need to follow that API so they keep compiling and keep sending the same bytes.

MessageStatusRequest overrides `encode()`, which returns a `Packet` holding two `PacketBuffer`s. The first is the message key: session type as a decimal string, time at tag 7, server id at tag 12, uuid at tag 11. The second is the status buffer, starting with the version at tag 2 and adding an encoded extension map at tag 9 when there is one. The request identifies itself as 23/3 through `getCommand()` and `getType()`. The `Session` base is being reworked around `Packer` with `put`, plus `packRequest()`, `getServiceId()` and `getCommandId()`, so these overrides no longer match anything. I'm doing a straight rename rather than keeping `encode()` as a bridge, because a bridge would leave two names for the same thing.

The body stays as it is: same tags, same buffer order, service 23, command 3. MessageStatusUpdateRequest has to change the same way, and it must keep command 4, since that is the only thing that sets it apart from this request. The other message requests need the same rename too, including the `setCount` to `putSize` call in MessageKeysRequest and the abstract SessionIdRequest. Whatever drives `encode()` probably needs a look as well. A test should encode a MessageStatusRequest with an extension map and with none, and check that the bytes and the 23/3 header are unchanged.